The live odds processor, and its prematch and live-event siblings, call helpers through short, unclear names such as m.l, l.a, n.d, melnotro.dz.c and melnotro.ez.a_2.d. Nobody reading the class can tell what these do: which is a null check, which is the "done" return value, which is the suspension marker. That makes the coroutine handling in bindItemAsync hard to review and easy to break. These classes should use the standard, recognisable Kotlin runtime names. Behaviour must stay exactly the same: the same parameter checks, the same return values and the same suspension pass-through.

LiveOddsProcessor validates its three constructor arguments with m.l(value, "name"), and bindState does the same for "odd" and "model". When the smart-odds check is off or no popular markets exist, it builds a one-element iterable from the main market with n.d(mainMarket). bindItemAsync takes a continuation typed as melnotro.dz.c. It returns l.a when findLiveEventWithTip finds nothing. Otherwise it falls back to "unknown" when the analytics origin is null, calls toggleLiveOdd.handleOddClick, and returns that result only if it is identical to melnotro.ez.a_2.d(), and l.a if not. From how they are used, these names are probably the parameter null check, a singleton list builder, the continuation type, the suspension sentinel and the Unit instance. None of that can be seen from the call sites.

The fix is to call the Kotlin runtime directly: Intrinsics.checkNotNullParameter, CollectionsKt.listOf, kotlin.coroutines.Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. I could instead add local wrappers or aliases with better names. That would still leave a layer between this code and the real contracts, and the other processors already depend on the same helpers. Pointing straight at the stdlib symbols makes the contract obvious and matches what Kotlin callers of these handlers expect. I am not changing any control flow: the order of checks, the "unknown" fallback and the shape of the popular-market fallback stay as they are.

The riskiest part is the suspension check. bindItemAsync compares by identity, so the sentinel I compare against must be the very object that handleOddClick returns when it suspends. If the old helper handed back some other instance, the processor would not pass the suspension marker through and would return Unit too early. Because the handler is a Kotlin suspend function, it should return the stdlib COROUTINE_SUSPENDED, so the new comparison is probably the correct one. The continuation type must also match what LiveOddsHandler declares, or the override will no longer line up. The generic bound still reads `? super l`, and the melnotro.util.l import goes away, so I need to check how that type resolves.

For the null checks, I am assuming m.l throws the same way checkNotNullParameter does, with the parameter name in the message. The names I keep are "toggleLiveOdd", "openQuickLiveBet", "isSmartOddsEnabled", "odd" and "model". Any caller or test that matches on the exception type or message should still pass, but that is worth a quick look. listOf with one argument gives an immutable single-element list. The code only iterates popularMarkets, so that is enough.

The same substitution applies to the sibling classes. LiveEventConverter uses p.v as a size hint for ArrayList, which becomes collectionSizeOrDefault, and m.g for Boolean equality, which becomes areEqual. PrematchOddsProcessor flattens event pages with t.z, which becomes CollectionsKt.addAll. PrematchMarketProcessor has the same bindItemAsync pattern. Comments that mention l.a or a_2.d() should name the new symbols so they stay accurate. Any remaining users of these short helpers elsewhere in the module should be found and handled the same way.

Tests should pin down the following. A null constructor argument throws and names the right parameter. bindItemAsync returns Unit.INSTANCE when no live event holds the tip, and handleOddClick is not called in that case. A handler that returns COROUTINE_SUSPENDED has that exact object returned. Any other handler result turns into Unit.INSTANCE. A null OddAnalytics, or a null origin, forwards "unknown". With smart odds disabled, the main market alone is used as the market list.